The dispatch task that delivers network-change notifications, read completions and request-context initialisation reaches into its collaborators through one- and two-letter members. Reading it means already knowing that `a` on the change notifier is its observer list, that `d` on a request is a lock, `k()` a completion check and `c` a flag, and what `a_3` and `e` on the context hold. Even the comments repeat these letters. The fields and methods involved should carry names that say what they are, so the code and its comments can be understood and reviewed without guessing. Behaviour must not change.

Today the run method switches on a case number. One case walks the notifier's `a` collection and calls native with each observer and the network handle. Case 11 calls `h()` on the request, clears `first`, takes `d` as a lock, returns early if `k()` is true, sets `c`, and then, outside the lock, calls `h.q(request, s, buffer)`. Any exception goes to the static `f`. Case 12 synchronises on the context's `a_3` and passes `e` to native. The logic is fine. The only problem is that the names say nothing, and the comments quote them ("if k() is true", "goes to CronetUrlRequest.f").

I want a plain rename with no change to control flow. The new names follow what each member does at its call sites: `observers`, `checkCallingThread`, `lock`, `isDone`, `waitingOnRead`, `callback`, `onReadCompleted`, `responseInfo`, `onCallbackException`, `initLock` and `nativeHandle`. I could add comments explaining each letter instead, but the comments already try that and still read badly. Renaming at the declaration fixes every use at once.

The declarations live in the notifier, request and context classes, so those need the matching rename, along with every other caller. The same clean-up fits neighbouring code that uses the same style. The proxy listener's looper and handler fields and the trace helper's `a` factory are examples, as is the handler thread's `a` field. The test that pokes `notifier.a`, `request.c` and `thread.a` directly has to follow. The tests should keep pinning what they pin now, and nothing in them should need a new expectation. An observer added to the notifier still reaches native. After a failed read callback, no further buffers are delivered and the failure is recorded. The waiting-on-read flag is left set. Native calls on thread cleanup come out the same.